The dialog fragment that shows post activity overrides its lifecycle hooks under short, unclear names such as fw, X, Y, K, fA, af and aB instead of the standard Fragment callback names. Anyone reading or maintaining it cannot tell which lifecycle stage each method handles. They also cannot easily match its tracing wrappers against sibling fragments or the framework docs. The overrides should use the conventional names: onGetLayoutInflater, onActivityResult, onAttach, onCreateView, onViewCreated and onOptionsItemSelected. Behaviour must stay exactly as it is now.

Each overridden hook in this fragment follows the same shape. It opens a trace section or scope on tracer, calls the superclass method of the same name, and closes the trace in both the normal and the throwing path. Only the names are the problem. fw takes a Bundle and clones the returned LayoutInflater into a WrappedContext, so it is the layout-inflater hook. X takes requestCode, resultCode and data, so it is activity result handling. Y takes an Activity and fA takes a Context, so both are attach callbacks. K inflates the dialog layout, sets the title and returns a View, so it is view creation. af binds the peer the first time and then forwards to super, so it is onViewCreated. aB takes a MenuItem and returns a boolean, so it is options item selection.

Every one of these carries @Override and calls super by the short name. I therefore cannot rename them here alone, because the superclass has to declare the standard names for this class to compile. The sibling fragments, including BanMultipleSquarePostsDialogFragment, SubscriptionOptionsFragment and ApproveAndPromoteDialogFragment, are being renamed in the same way. The shared base types probably are too. I still need to check that every base class in this hierarchy exposes onGetLayoutInflater, onActivityResult, onAttach, onCreateView, onViewCreated and onOptionsItemSelected with matching signatures. I also need to find any callers that still use the short names. The other route would be to keep the short names and only add comments. That would leave the mismatch with the framework API in place and keep this class out of step with its siblings, so a straight rename is better.

The one subtle point is that Y(Activity) and fA(Context) both become onAttach, as two overloads told apart by their parameter type. That matches the Fragment API. I need to make sure neither call resolves to the wrong overload. Since every call passes an explicitly typed argument to super, overload resolution keeps each call on its matching method. The bodies do not change. onAttach(Context) still throws the IllegalStateException about attaching more than once when destroyed is set, and it still builds the peer only when it is null. onViewCreated still binds only once, guarded by d and viewCreated. onCreateView still ignores the super result and inflates resource 2131624458 itself.

Beyond the base classes, I should look for reflection, proguard-style keep rules or tests that refer to the old names, because those would break silently rather than at compile time. Tracing labels derived from method names would also be worth a look.

A test should pin down that the rename is purely cosmetic. Driving the fragment through its lifecycle should still attach it and create the peer. Attaching it again after destruction should raise the same IllegalStateException. onGetLayoutInflater should return an inflater whose context is a WrappedContext. onCreateView should return the inflated dialog view with the expected title set. The test should also confirm that the trace section is closed on both success and failure for each hook.